In the WebViewActivity blacklist callback, the onSuccess parameter has the vague name `obj`, so the success check and the toast that follows are harder to read than they should be. It should get a name that says what it holds, and the behaviour must stay exactly the same.

The onSuccess handler for the add-to-blacklist request receives a CodeMsgBean under the generic name `obj`. It checks for a non-null bean with code 0. In that case it shows "成功拉入黑名单", updates the stored member blacklist from SharedPreferencesUtil and calls mToBlackFunction with "true". Otherwise it shows the bean's message, or "拉入黑名单失败" when the bean is null, and calls back with "false". The logic is correct; only the name hides what the value is.

I rename the parameter to `codeMsgBean`, after its type, and update every reference inside the method: the null and code check, and the fallback toast. The overridden signature keeps its types, so the override still matches and no callers change. It is a pure rename, so there is nothing new to test. Existing behaviour should still hold: code 0 gives a "true" callback, and a non-zero code or a null bean gives a "false" callback with the right toast.